When a tournament is opened from a push notification or a deep link while another tournament is still being shown, the app can redirect early. The redirect then acts on the old tournament's data and lands on the wrong screen or on nothing at all. It should wait for the new tournament, then open the requested team, division or complex page.

Today MainActivity collects viewModel.uiState. Whenever hasData is true and the state is neither wasReloaded nor isRefreshing, it reconnects the tabs adapter and applies any pending redirect. While a different tournament is loading, the state probably still carries the previous tournament with hasData true. So this branch runs too early and uses the stale tournament. I'll add !it.isLoading to the same guard, next to the existing two flags, rather than clearing the old data when a load starts. Clearing would blank the screen and could change other parts of the UI that read hasData.

A second problem is timing. When a tournament opened at start is ready, the ViewPager may not have laid out its pages yet, so currentVisibleFragment() can return null. In SETTabsFragment, showDivisionFragment, showTeamFragment and showComplexFragment should each wrap their work in viewPager.post, as setCurrentTab already does. A test should start MainActivity from a push's content intent and wait until the top screen is the TeamFragment for the pushed team.